The SSN collection screen no longer builds against its view model, which has changed its API. The loading LiveData, the input-validation call and the validation-errors setter it uses no longer match. The screen needs to compile again and keep its current behaviour: debounce the save button while loading, re-check the error state on every keystroke, and pass the field's validation errors back to the view model.

Right now the activity observes `viewModel.loading`, calls `viewModel.validateInput()` from the text-change listener, and calls `viewModel.setValidationErrors(...)` from the VGS field-state listener. The view model side now exposes busy state as `busy2`, with re-evaluation named `updateErrorState()` and validation errors as an assignable `validationErrors` property. Other activities in the project, such as the vehicles screen, already observe `busy2`, so this is part of a wider rename and not something local to this screen.

I am changing only the call sites. The observer body, where a true value triggers `saveButton.debounceClick()`, stays as it is. I still need to confirm that `busy2` emits the same values at the same times as the old `loading`. I also need to confirm that `updateErrorState()` does what `validateInput()` did, so the button enablement and error display driven by keystrokes don't shift. A test should check that typing updates the error state, that a VGS state change updates `validationErrors`, and that the save button is debounced while busy.